The building state keeps its list of geofence event holders in a field called `navigation`. That name hides what the list holds and misleads anyone reading trigger detection, event lookup or floor selection. The list should sit under a name that says it holds events, with behaviour unchanged.

Today `findTriggeredEvent` checks that `building.navigation.items` is not null. It then loops over it as a list of `GeofenceEventHolder`, reading each holder's `event` and its inside state, and stops at the first holder that is already inside. `EventFinder` and `ActiveBuildingSelector` walk the same `navigation.items` list to find holders that are inside. Nothing in these loops is about navigation. The field name simply does not match its contents, and that makes every caller harder to follow. I'm renaming the field to `events`. I could add an `events` accessor and keep `navigation` as an alias, but then two names would point at one list and the confusion would stay.

In this detector, both the null guard and the loop have to use the new field. If I rename only one of them, the guard would check one field while the loop reads another. `EventFinder` and `ActiveBuildingSelector` switch over too. The declaration in `BuildingState` and any other readers or code that fills the list probably also need updating, and I'll search the project for them. A test should build a building state with holders in `events.items` and a location inside one of them. It should check that `findTriggeredEvent` returns the same holder it found before the rename, and that `EventFinder` and `ActiveBuildingSelector` still find and act on the inside holder.